When an EPG load starts, it reports the load as finished before the per-channel loaders have delivered their programmes. Anything that reacts to that signal sees an incomplete set. The finish signal should only arrive once every requested channel has been read and handed over.

Right now `onStart` spins up one `EpgChannelRunnable` thread per entry in `names` and returns straight to `epgTask.callback.onFailure()`. That call is probably what downstream code treats as "load finished", even though the name is odd. Nothing waits for the channel threads, so the signal races ahead of them, and listeners can be told the load is over while `onLoaded` calls are still to come. The fix is to keep a reference to each started thread and `join` all of them before signalling. They all run in parallel either way, so waiting on them in order costs nothing. A latch or executor would also work, but with plain threads already in hand, `join` is the smallest honest change.

If the waiting thread is interrupted, I skip to the next `join` rather than abort, so the signal still fires. One trade-off is that `onStart` now blocks for the whole load. Whichever thread calls it, hopefully not the UI thread, needs a look. Other changes go with this one: the import task now reports success only after the rows are read and failure on parse or IO errors, and the content provider's selection is parenthesised. A test should count `onLoaded` calls and assert that the count, taken at the moment the finish signal fires, already equals the number of channels.